The main-menu fragments, starting with the history screen, do not call the standard Kotlin and AndroidX helpers directly. They go through a set of short, unclear names: `LazyValue`, `FragmentViewModels.lazyViewModel`, `ClassRefs.kotlinClassOf`, `ListBuilders.arrayListOf` and `NullSafety`. Readers must look up each name before they can tell what the code does. These names also hide familiar APIs from search and tooling.

Please make the history screen and its sibling fragments use the well-known library names directly. Behaviour must stay exactly the same. The tab setup, the shared view models and the null checks should all work as they do now.

Right now `HistoryFragment` builds its two view-model holders through `FragmentViewModels.lazyViewModel`. It passes the class token from `ClassRefs.kotlinClassOf` and three `HistoryViewModelProducer` instances, with indices 0–2 for `HomeViewModel` and 3–5 for `TransactionHistoryViewModel`. It stores the results as `LazyValue`. In `onCreate` it replaces `historyTabs` with a fresh list of three `ViewPagerTab`s ("Prabayar", "Pascabayar", "Deposit") built by `ListBuilders.arrayListOf`. `onCreateView` and `onViewCreated` guard their parameters with `NullSafety.requireParameterNotNull`. `onViewCreated` also guards the child fragment manager with `NullSafety.requireExpressionNotNull`.

None of this is wrong at runtime. The problem is legibility. Each of these names probably just delegates to a standard helper: `kotlin.Lazy`, `FragmentViewModelLazyKt.createViewModelLazy`, `Reflection.getOrCreateKotlinClass`, `CollectionsKt.arrayListOf` and the `Intrinsics` null checks. Someone reading the fragment has to chase each indirection before trusting it.

I will point the fragment at the real APIs and leave the alias layer in place. That keeps the edit mechanical and reviewable. I could instead rename the wrapper classes to clearer names, but that still leaves a private vocabulary on top of APIs that every Android developer already knows. Whether the wrappers can be deleted afterwards depends on whether anything else still imports them, and that still needs a look. `A.RefreshListener` stays imported from the same package, so at least that package is not going away.

The part that needs care is argument order. `NullSafety.requireParameterNotNull` takes the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second, and `checkNotNullExpressionValue` follows the same pattern. Every call site has to be flipped, not just renamed. Passing the string as the value would not compile, because the name parameter is typed `String` and the real object is not. The field types also change from `LazyValue` to `Lazy`. Whatever `getHomeViewModel` and the tab view-model accessor do with these fields must still compile against `kotlin.Lazy`, so I will check how they read the value.

This is not a one-file job. `DownlineFragment` has the same two lazy fields, the same `arrayListOf` tab list ("Downline", "Komisi", "Penarikan") and the same parameter checks. `AccountFragment` additionally uses `failUninitialized` for `appInfo`, which maps to `throwUninitializedPropertyAccessException`, and it uses the coroutine builders. The transfer detail fragment swaps its own aliases (`KClasses`, `Checks`, `ViewModelLazy`) the same way. When I touch it I should recheck the argument order on its `checkNotNullExpressionValue` call for the `fromJson(...)` result, because there the string still sits in the first position. Any remaining files using these aliases should be swept in the same pass so the style does not end up split.

For verification, behaviour must stay identical. A test should confirm the following:
- the history screen still gets exactly three tabs with the same titles, in that order;
- `HistoryPageFactory.create` receives each title as its key;
- `historyTabs` is replaced on every `onCreate`;
- both view models still resolve, with the home one shared as before;
- a null `inflater` or `view` still throws with the parameter name in the message, which guards the argument-order flip;
- the layout and view ids used in `onCreateView` and `onViewCreated` are unchanged, so the pager and swipe refresher still bind.